The skill screen's view state declares its router methods (routerBackTo, routerNavigateTo, routerNewRootFlow, routerNewRootScreen, routerReplaceFlow, routerStartFlow) and their command classes with a route parameter of an unclear type, `ea.l_2`. The rest of our navigation speaks Cicerone screens. So this view state does not line up with how routes are built and passed around. It also does not line up with the other view states being brought in line. The routes should be typed as Cicerone screens throughout, with no change to when or how often navigation commands reach the view.

SkillViewStateImpl extends MvpViewState<SkillView> and forwards six router calls to the view. Each one builds a matching command (BackToCommand, NavigateToCommand, NewRootFlowCommand, NewRootScreenCommand, ReplaceFlowCommand, StartFlowCommand) and hands it to viewCommands.beforeApply. It then applies the command to the attached views when hasNotView() is false. Each command keeps the route in a public final field, calls the same-named method on SkillView in apply, and is registered with OneExecutionStateStrategy under its method name. Today every one of these signatures and fields uses `ea.l_2` as the route type. That name says nothing about what a route is.

The navigation code elsewhere already works with Cicerone types. The skill item click handler, for example, creates a FragmentScreen route for SkillFragment. IdeaEditViewState is having its own router methods and commands retyped to com.github.terrakok.cicerone.Screen. This class has to override SkillView's methods exactly. If the view interface takes Screen and the view state still takes `ea.l_2`, the overrides no longer match and the wiring between presenter, view state and fragment breaks. So SkillView probably needs the same retyping, and I'll confirm that when I touch it.

I'm using Screen, the base type, not FragmentScreen, even though the route I can see being built is a FragmentScreen. These methods cover flows and root replacements as well as plain forward navigation. There is no reason to narrow what a presenter may pass, and it keeps this class in step with IdeaEditViewState. I also considered leaving the odd type and converting at the call sites, but that would mean a cast or adapter in every presenter, for a type nobody can explain. A single import of Screen at the top of the file and a straight type swap in the eighteen places is the smallest honest fix.

Behaviour should stay exactly as it is. The command tags ("routerBackTo", "routerNavigateTo" and the rest), the OneExecutionStateStrategy choice, the beforeApply-then-apply order and the hasNotView() check all stay as they are. The comment on BackToCommand still holds: a command issued while no view is attached runs once on the next attach and not again. The route is stored and handed on untouched, so whatever the presenter passes, null included, reaches the view the same way as before.

Beyond this file, I need to check SkillView, SkillPresenter's calls into the router methods, and the skill fragment that implements them, so that all of them agree on Screen. Other view states that still mention `ea.l_2` need the same treatment. Nearby code has similar unclear references, such as `jl.l_2.a` as a return value where Unit.INSTANCE is meant. Those are being cleaned up in their own files and don't affect this one beyond compiling together.

For tests, compiling is the first check, since a signature mismatch with SkillView would show up there. Beyond that, one test should attach a mock SkillView, call routerNavigateTo with a Screen, and verify that the view receives that same instance. Another should call routerStartFlow (or any router method) with no view attached, then attach a view and verify it gets the call exactly once. Detaching and re-attaching should not replay it, which pins down the one-execution behaviour against regressions.